The shop screens advertise the wrong savings. On the coin shop, the 1000-coin pack's "Save" badge shows its price as a share of twelve 150-coin packs, not how much cheaper each coin is. On the subscription screen, the yearly plan's badge shows the yearly price as a share of twelve monthly payments. Both badges should show the real discount: "Save 24%" for coins and "Save 33%" for the year at the current prices. At the same time, the end-to-end tests should also cover the 12-month plan's coin bonus, the EEA ad-consent choice and the Russian "Все курсы" label.

Today InAppBillingActivity.getSaving divides the 1000-coin price by twelve times the 150-coin price and reports that percentage. SubscriptionBillingActivity does the same kind of division for price12 against priceMonth times 12. Both return a ratio where the badge promises a saving. With the test catalogue prices of $0.99 and $4.99 for the coin packs, the coin badge comes out near 42. With $1.49 and $11.99 for the plans, the subscription badge comes out near 67. Neither number means anything to a buyer.

For the subscription, the fix is to subtract that ratio from 100: 11.99 over 17.88 is about 67%, so the saving rounds to 33. For coins, multiplying the 150-coin price by 12 was the wrong comparison from the start, because twelve small packs hold 1800 coins, not 1000. The honest figure compares price per coin: 4.99 × 150 over 0.99 × 1000 is about 75.6%, so the saving rounds to 24. I also rewrite the comment above getSaving so it says what the function now computes. I keep the formulas as plain float arithmetic with roundToInt, as the existing code does, and do not bring in a currency library, since priceAmountMicros is already in the same unit for both items.

In CoinsAdsLanguageTest I pin the visible results, not the formulas. The shop must show "Save 24%" next to $0.99, $1.79 and $4.99, and the subscription screen must show "Save 33%" next to $1.49, $3.99 and $11.99. Checking the rendered text catches a wrong formula and a wrong binding in setupViews alike. These exact strings also change if someone edits the test prices, which is what I want.

The subscription test currently buys disable_ads_3_month. I switch it to disable_ads_12_month through month12Layout so the yearly plan gets exercised. It checks the sheet text "Ads are turned off for 12 months" and that the stored expiry, both in prefs and in storedUser("8102"), matches expiry(purchaseTime, 12). It then expects 250 coins after the purchase as the 12-month bonus. The edge case I care about is a second tap on month12Layout while the plan is already owned: the coin count must stay at 250, so the bonus is granted only once. Whether the purchase flow already guards against a repeat grant still needs a look in the subscription code.

I add consentPickedInTheEeaIsStored. It sets the consent.eea system property, signs in as "8107" and expects the latest AlertDialog to be showing. It taps item 0 ("Personalized ads") and then expects prefs.isPersonalizedAd() to be true. It also expects the last "consent_dialog" event in FirebaseAnalytics.loggedEvents to carry "select_personalized". That event list is probably a test-side recording, so I need to confirm it exists and records bundles as pairs. The property is cleared in a finally block so other tests are not affected.

Finally, the language test already checks that the restarted MainActivity uses the "ru" locale and shows "Живопись". I widen it to require "Все курсы" as well, so a string missing from the Russian resources would fail the test instead of silently falling back to English.